Each activity gives its ConnectionChecker field a different name, such as adHelper, adController, adGate or networkChecker. These names suggest ad logic, but the object only checks connectivity. The field should have one accurate name everywhere, so the ad-loading code reads clearly and is easy to search.

In UserDetail the ConnectionChecker is stored in a field called adHelper. onCreate constructs it and onResume calls isConnected() on it before loadFacebookAd(). The name implies the object helps with ads, when all it answers is whether a connection exists. Other activities have the same pattern under different names: SpinAndWin and Skim use adHelper, Profile and MyWallet use adController, DisplayActivity and Redeem use adGate, and GetExtraCoins uses networkChecker. Because of that inconsistency, grepping for connectivity gates finds nothing useful.

I'm renaming the field to connectionChecker, after its type, in every activity rather than inventing another alias. This is a pure rename, and the declaration, the construction and each isConnected() call must change together or the build breaks. Behaviour stays the same: each guarded call, such as loadFacebookAd(), the spin check in SpinAndWin and loadFbInterstitial(), is untouched. No new test is needed. A compile, plus a search for leftover old names in the remaining files, is enough.